White-label behaviour is keyed off bare company-ID numbers such as 6, 5540, 5539 and 4532, scattered through many screens. Nobody can tell which retailer a check targets, and typos go unnoticed. Each check should name the retailer it applies to, with the behaviour left exactly as it is.

In the registration options screen, tapping sign-in clears LoginData, then checks whether the white-label config's companyId() equals 6. It saves isShowLoyaltyInfoPopup as true if so and false otherwise. The same literal 6 gates the county loyalty validation and the Live Well score display elsewhere. 5540, 5539 and 4532 drive styling, menu and overlay choices in other screens. The numbers themselves carry no meaning, which is the whole problem. The loyalty dialog even needs a comment saying "company 6 validates through the county endpoint".

I'll make ConstantsValues the single home for named IDs, because it already sits next to FragmentId in the variable package, and replace each literal with the matching name: 6 is County Market, 5540 Ten Box, 5539 Harps, 4532 Hornbacher. That needs the import here and in some of the other files. It's a pure rename, so the only risk is mapping a number to the wrong constant. A quick test should check that each constant keeps its old value and that the popup flag is still true for County Market and false for other companies.